The notes screen for a UGI message needs the UGI repository, but the app's dependency graph has no way to supply one, so the screen can only get the bare DAO. The graph should provide a working UGI repository that the notes view model can use.

Today SwitchingProvider hands out the UGI DAO under id 23 from EExciseDatabase, but id 22 has no case. The repository provider probably points at 22, so it falls through to whatever the default does, likely a failure. UgiRepository needs the DAO, the DataStoreManager, the TransactionRunner and an AppDatabase. I'll add case 22 and build the repository from the existing uniqueGroupIdentifierDao, dataStore and transactionRunner providers. For AppDatabase I'll wrap the EExciseDatabase in EconomicOperatorsDatabase, since AppDatabase is an alias for it.

The obvious alternative is to reuse case 19's AppDatabase, but that one is built from every repository, which would probably make the UGI repository depend on itself. The repository only reads the database it holds, so the wrapper is enough. ScopeComponent's case 70 must then pass uniqueGroupIdentifierRepositoryProvider to UgiNotesViewModel. A test should resolve provider 22 and check that its DAO is the same one provider 23 returns, and that the notes view model factory builds.